Three small in-game bugs in the defense map's HUD and screenshot code need fixing. First, the daily gift button never shows during a level: its countdown never runs, so the gift can never be claimed from the map. Second, holding the zoom-in button past the maximum makes the view jump back to normal zoom instead of staying at the maximum, which feels broken. Third, screenshot file names get a wrong day number because the weekday is used in place of the day of the month. The gift should appear after a wait, zoom should stop at its limit, and names should carry the real date.

In the HUD drawing, the gift block is guarded by `showGift < 500 && showGift > 0`, and inside it sits a check for `showGift == 0` that can never be true there. Nothing decrements `showGift` in this block either, so if it starts at zero or above 500 the gift frame (tower frame 40 at `controlArea[9]`) is probably never painted, and it is never re-armed. I want `showGift` to act as a frame countdown. Each frame it drops by one while positive. When it reaches zero and `handler.dailyAvailable(1)` still says yes, it is re-armed to `Tool.getRandom(6000) + 6000`. The button is painted only while the value is between 1 and 499, so it shows for the last 499 frames of each wait. I keep the decrement, the re-arm and the paint check as three separate steps rather than nesting them, which is what broke the old code. I still need to check that the tap handler on `controlArea[9]` uses the same visible window. Otherwise a tap while the button is hidden could still open the dialog.

For zoom, the zoom-in branch adds 0.01 to `targetPinchZoom` each frame and resets it to 1 once it goes past 1.5. Clamping to 1.5 is the obvious fix, and it matches what "within its limits" should mean to a player. The comment above it should describe the clamp instead of the wrap. I should check that the zoom-out branch clamps in the same way.

For the screenshot suffix, `date.getDay() + 2` gives a weekday index plus an offset, not a day of the month. `getDate()` returns the day of the month directly. The rest of the suffix (year, month, hours, minutes, seconds) is already built the same way, so only the day part changes.

Tests should pin the gift behaviour. Tapping the gift area right after a level starts must not call `showDailyDialog`, because the countdown has not yet reached the visible window. After enough rendered frames to get into that window, a tap must call it. The desktop harness helps here: `tap` is made package-visible and `Global.frameDuration` is set to 0 so renders run one frame each. That timing assumes `showGift` starts low enough to reach the window within a few hundred frames, which depends on how it is first set, and I should check that. The zoom clamp is simple enough that a direct check on `targetPinchZoom` staying at 1.5 would be enough if it is easy to drive.